This list fragment will not build against the real Android support, RecyclerView, SwipeToLoadLayout and ConvenientBanner libraries. It calls and overrides members under short, unclear names (g, h, i, m, a, b, c_, e_, f, q, r) and implements interfaces called b_2 and a_2, none of which exist in those libraries. The StatAgent import also points at a package the stat SDK does not use. The fragment should compile against the published APIs and use their real names. Its lifecycle hooks, argument passing, pull-to-refresh and banner click handling must then be genuine overrides that the framework actually invokes.

Right now every framework interaction in this fragment goes through a name that means nothing to the libraries. The factory stores the category bundle with fragment.g(bundle). The view-creation code reads it back with h().getString("category_tag"). initViews builds the grid with new GridLayoutManager(i(), 2) and adds spacing through recyclerGoodsList.a(...). The scroll path reports layoutManager.m() to presenter.updatePosition. The overrides are named b(Bundle), c_(), e_(), f(), q(), r() and a(int), each annotated @Override, and all but c_() and a(int) calling the super method of the same name. Against real base classes those annotations cannot match anything, so the file fails to compile. Even if the annotations were dropped, the framework would never call these methods.

The fix is to recover each name from what the code does with it and what the surrounding comments say. g(Bundle) on a freshly constructed fragment inside a factory is setArguments. The matching h() that yields the bundle is getArguments. i() passed as a grid context is getActivity. a(...) taking a SpaceItemDecoration is addItemDecoration. The comment on c_() says pull-to-refresh reloads with code 70001, which makes it onRefresh from SwipeToLoadLayout's OnRefreshListener, so b_2 is that interface. a_2 from the banner listener package, with its single a(int position), is OnItemClickListener and onItemClick. The log strings settle three lifecycle methods: e_() prints onStart, q() prints onResume and r() prints onPause. f() unbinds ButterKnife after super, which is onDestroyView. b(Bundle savedInstanceState) with only a super call fits onActivityCreated. For m() I use findLastVisibleItemPosition, because updatePosition tracks how far the user has scrolled.

I could try an adapter layer or keep the short names behind wrapper methods, but that keeps the confusion and still leaves the @Override annotations dangling. Renaming to the real API is the only option that lets the compiler check every override. The sibling fragments using the same libraries need identical treatment, and renaming them in one consistent pass keeps the mapping uniform. The StatAgent import moves from com.xckj.stat.sdk.core to com.xckj.stat.sdk.agent so it matches the other fragments touched alongside this one.

Behaviour should stay the same apart from the hooks now being reached. The argument read still assumes getArguments() is non-null, so a fragment built without newInstance would still fail there, as it would today. I leave that alone. Ordering matters in two places. The argument is read after inflation, so categoryTag is set before initViews and loadGoodsList run. ButterKnife.unbind stays after super.onDestroyView(). The onItemClick body remains empty.

Other files need the same work. IndexTodayNewsArrivalFragment has its ViewPager listener methods, refresh, setArguments and layout-manager calls renamed in the same way. EveryRushFragment gets its Glide import and getResources. The every-rush list fragment gets its RxJava chain rewritten to subscribeOn, observeOn and subscribe, and its util imports moved to the log and display packages. Further files probably carry the same short names and still need a look before the build is clean.

A test should first confirm the module compiles. Then it should check that a fragment created through newInstance with a category tag exposes that tag via getArguments after view creation. It should also check that triggering refresh calls presenter.loadData(70001), and that scrolling passes the last visible position to updatePosition. Finally, onStart, onResume and onPause should fire their log lines during a normal lifecycle.